Across the chat UI, the network model `MessageData` is imported under the alias `ChatMessage`. That hides the real type, makes searches for `MessageData` miss its uses, and suggests a separate chat-specific type exists. Refer to it by its real name everywhere in the chat screen and its helpers, with no change in behaviour.

Right now this file imports `com.sybelix.chatbot.datasource.network.models.MessageData as ChatMessage`. It then uses `ChatMessage` in three places: when it maps each `MessageDataModel` from the messages response into a message, in the `ShowChatHistory` parameter type, and in the `ChatItem` parameter. The alias adds nothing, because there is only one type behind it. The same alias is repeated in the view model, the comparator, the lazy-column builders, the effect classes and `ChatItemLambda`, so a reader has to resolve it in every file. I'll drop the alias and write `MessageData` directly in each of those files, so that signatures stay consistent across call sites. I'm not introducing a real `ChatMessage` type, because nothing needs a distinct chat-layer model yet.

This is purely a naming change. The constructor arguments stay in the same order and the `SortComparator(0)` ordering is unchanged. The same goes for `distinctBy` on id and the `sendBy == "user"` check. One thing I still need to check is that nothing else in these files defines or imports a different `MessageData`, which would collide once the alias is gone. Existing tests on ordering, dedup by id, and left/right placement should pass unchanged, and a clean compile is the main check.